The related-series load callback no longer matches the LoadCallback interface it implements, because that interface now passes plain lists, so the code does not build. Related-series loading should compile and behave as before: failures reported, partially located series loaded into frames first.

RelatedSeriesLoadCallback declares onFailed and onLoaded with List<DataModel> parameters and marks both @Override. The LoadCallback contract it implements now probably uses raw List parameters. A generic parameter cannot override a raw one, so Java reports a clash instead of an override. The loader is also moving from MatchFactory.findSeriesLocations to SeriesLocator2.loadSeries, and its listener's onLoadRequest already takes a raw List. So the callback has to match that style.

I could keep the generics and add bridge methods, but that only adds noise when the interface is raw. Dropping the type arguments is the smallest fix. The bodies only use size(), isEmpty() and string concatenation, and pass the lists on to loadSeriesList. Those calls work on raw lists, at worst with unchecked warnings, and I should check that loadSeriesList still accepts the raw list. A test should check that a non-empty partial list is loaded into frames, and that onFailed reports the failed series count through ErrorLogger.